When a request that carries no token gets a 400 or 401, the app signs in again with the saved credentials and then resends the same request. The resent request still carries no token, so it cannot succeed, and it risks another round of sign-ins. A request without a token should trigger one sign-in at most and should not be sent again.

Today `getNewTokenOr2LoginActivity` takes a refused call, signs in again with the saved account and password, and stores the new token through `manager.setUserToken`, also keeping it in `renewedToken`. It then returns true whenever sign-in produced a token, and callers such as the one in `CircleActivity` resend on true. That call builds its request without an Authorization header, so the resend is identical to the request that was just refused. It cannot pick up the new token and can be refused again. Whether each refusal then starts another sign-in depends on how the `renewedToken` guard treats a call with no header, and that still needs a look.

The narrowest fix is to keep the sign-in and the token storage, since later requests that do carry a token need the fresh token. Only the return value changes: it stays true only when `call.request().header("Authorization")` is non-null. I prefer this to making each caller check its own header, because the decision belongs in the one place that already owns the retry contract, and I will document it in the javadoc. The failed sign-in path, which logs out and opens `LoginActivity`, stays as it is. The comment in `CircleActivity` should now say that its request is not sent again. A test should have the list endpoint answer 401 and then confirm that `/app/Login` is hit exactly once, even after waiting and idling the main looper.